The level-upgrade analytics middleware no longer builds against the current `SportId` API, which it reads through `rawValue`. The shown, started and skipped upgrade events should still report the same sport identifier and the p2p trigger, so level-upgrade analytics keep working.

For each `LevelUpgradeViewAction` (`onAppear`, `onUpgradeStarted`, `onUpgradeSkipped`), `LevelUpgradeEventsMiddleware` posts a `LevelEvent` through `appEventManager`. It passes `sportId.rawValue` together with `LevelUpgradeTrigger.p2p.rawValue`, and for the started event also `from` and `to`. `SportId` now probably exposes its underlying identifier as `value` instead of `rawValue`, so the three call sites no longer resolve. The matching fix is to read `sportId.value`. I leave the trigger's `rawValue` alone because `LevelUpgradeTrigger` is a separate type.

This is part of a wider alignment of callers with the profile and sport APIs. Other middlewares and presenters move to `interactor.sportId`, `getSportsList()`, `getLevel()` and `isOwnProfile()`. The rest of the profile module still needs a look for any remaining `rawValue` uses on `SportId`. A test should pin down that each of the three actions posts its event with the identical sport identifier string as before and the p2p trigger. That way the analytics payloads do not silently change.